Every place that queues a receipt, event or cash-drawer job goes through the hub's generic `addJob` entry point. The name does not say these jobs are meant for printing. The call sites should use the print-specific queueing entry point on `ServiceHub` so that intent is explicit and consistent across the app.

In the shopping-card purchase flow, after a recharge succeeds, I build a `rechargeReceipt` carrying the charge rule, cards and pay-type name and hand it to `ServiceHub.getInstance().addJob`. When the pay method code is 1, I queue an `EmptyPrintJob` from `getInstance()` instead. The same generic call appears in the customer recharge, prepaid card, gift package, handover, stock flow, deposit, coupon exchange and ticket paths. It hides the fact that all of these are print-side jobs. I am routing them through `addPrintJob` rather than keeping the generic name, so the queue's purpose is clear at every call site.

The change here is only the method name. The branching on `getCode()` and how each receipt is built stay the same. I still need to confirm that `addPrintJob` accepts the same job types as `addJob`, including `EmptyPrintJob` and plain events such as `DepositRequestEvent`. A test should check that a recharge with printing enabled still enqueues exactly one receipt, and that code 1 still enqueues the empty job that opens the cash drawer.